The mode screen no longer matches the shared code that the start screen and the utility helpers now provide. It still calls the click counter, the background-reset helper, the resting background value and the house-ad opener by their old names, so the screens no longer share one vocabulary. The hook that the toggle button calls is named for the flash, even though a mode can be screen-only. Each mode also has no place to set its colours and icons before its worker starts. The screen should follow the shared API and give modes that setup point.

Right now the base mode fragment counts clicks through MainActivity.onUserAction on every button. It resets the shared colour view with AppUtils.applyBackground(colorView, MainActivity.backgroundStyle) in three places: when the view is bound, when the mode button cycles back to flash-only, and when the screen pauses. The house-ad image calls MyAdsManager.openAd. The shared classes now offer registerClick, idleColor and AppUtils.setViewColor, and the ad manager probably offers showPager; I still need to check that last one. So every one of these calls moves to the current names. The reset stays where it is, and flash-only mode and the pause path still restore the resting colour.

The toggle button runs an empty public toggleFlash that each concrete mode overrides. The flashMode field cycles through both, flash-only and screen-only, so "flash" describes the action badly. I am renaming it toggleMode. The risk is that any subclass still overriding toggleFlash would compile without complaint if it lacks @Override, and the button would then do nothing. I need to go through every mode subclass and rename its override too.

Modes also need to set up colours and icons before work begins. Setup currently runs the button wiring, then bindColorView, then toggleWorker(true), then onReady. onReady comes after the worker has started, so it is too late for this. Overriding bindColorView would mean copying its click listener setup. An empty initMode hook, called right after the buttons are wired and before bindColorView, keeps the base flow in one place and runs before the worker. One catch is that colorView is only assigned inside bindColorView, so on first setup it may still be null inside the hook. Subclasses should look up their views through n() themselves. Whatever colour they give my_view will also be overwritten by the idle colour right afterwards, so I should state in the hook's comment what it is for.

For tests, I would check three things. First, the hook runs before the worker starts and before onReady. Second, the toggle button reaches the renamed method in a subclass. Third, MainActivity.clickCount goes up on each button press. Beyond that, cycling the mode back to flash-only and pausing should both leave the colour view set through setViewColor with idleColor. The ad image should open the pager. The whole project should compile once the other screens, such as TouchActivity and WhiteActivity, use the same names.